On recent Android versions the push service fails. Apps targeting Android 12 or later must say whether each PendingIntent is mutable, or creating it throws. Android 14 also requires dynamically registered receivers to declare whether they are exported. Heartbeat, heartbeat timeout, repush and reconnect alarms need to keep working on these versions without changing behaviour on older ones.

In this helper, the heartbeat alarm and the heartbeat reply-deadline alarm each build a broadcast PendingIntent. Each uses request code 0 and only FLAG_UPDATE_CURRENT. On Android 12+ with a matching target SDK, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so scheduling the heartbeat would crash. None of these intents need to be filled in or changed by the receiver. The alarm just delivers our own fixed action back to us, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. FLAG_UPDATE_CURRENT stays, so a new call still replaces the pending alarm. Matching for cancel is probably unaffected, since the immutability flag is not part of intent equality.

The same pattern repeats across the project: repush, notice click, check-running, reinit, sync timeout (a getService one) and the service's own alarms. All of them get the same flag. The receivers registered at runtime for these actions get RECEIVER_NOT_EXPORTED behind a Build.VERSION check, because they only handle our own alarms and clicks. A test should create each PendingIntent on an Android 12+ target without an exception and check that the heartbeat and timeout alarms still fire and replace earlier ones.